The pan-and-zoom state class types its gesture detectors and its redraw callback with short, unclear types such as m2.e_2 and v2.a_2<m2.f_2>, and it checks arguments with w2.e_2.e. Readers can't tell what these are. Callers such as a new canvas view need to read the detectors and pass a redraw callback through the standard Kotlin lazy and function types, so the API is understandable and usable.

Right now ImageTransform holds scaleDetector and panDetector as m2.e_2 values, built from ScaleDetectorFactory and GestureDetectorFactory. It holds stateSupplier as v2.a_2<m2.f_2> and checks its context parameter with w2.e_2.e. The gesture listeners call stateSupplier.a() after changing the matrix. From how they are used, m2.e_2 is probably a lazy holder, v2.a_2 a no-argument function, m2.f_2 Unit, and w2.e_2.e a not-null parameter check. So I'll switch to kotlin.Lazy built with LazyKt.lazy, Function0<Unit>, and Intrinsics.checkNotNullParameter. The behaviour should stay the same: the detectors are still created lazily on first getValue(), and the callback fires at the same points.

The factories are handed straight to LazyKt.lazy, so they must implement Function0. I still need to check that. Every call site has to move from a() to invoke(): PanGestureListener.onScroll and ScaleGestureListener.onScale, plus their null checks. CanvasView builds ImageTransform with a lambda that invalidates and returns Unit.INSTANCE. It casts scaleDetector.getValue() to ScaleGestureDetector and panDetector.getValue() to GestureDetector, so the factories must return objects of those types. A test should check that pinching and panning in MOVE mode still change the transform and trigger a redraw. It should also check that a null context still throws at construction.